Tapping a track in the music library while the previous preview is paused replaces the old MediaPlayer without releasing it, so native player resources leak. A tap on a position beyond the list should also not try to open anything. Old players should always be freed.

In PlayClickListener, a tap first rejects tracks shorter than the required duration and otherwise drops into a bare else that builds a bundle from musicList.get(position). If position is not below musicList.size(), the short-track check is false, so the code goes straight into that else and indexes past the list. Further down, the existing player is stopped and released only when isPlaying() is true. A paused or completed player keeps its native resources and is simply overwritten by the new MediaPlayer, which leaks.

I am turning the else into an else-if with the same bounds check, so out-of-range taps do nothing. I am also moving release() and the null assignment out of the isPlaying() branch, while stop() stays guarded because it is only needed when playback is active. I still need to confirm that mediaPlayer cannot be null at that point, since release() now always runs on it. A test should pause one track, tap another, and check that the first player was released.